When the reply list is opened with an unread count (the SIZE extra), pulling up for more skips a page of 20. Replies from that page never appear. Each later pull should request the next page in order, so no replies are missing.

In startLoadMore, the first request, sent while requestCount is 0 and replyList holds fewer than 20 items, asks for page 0 with size 20. Every later request asks for page pageCount. That works when the screen opens without SIZE. When it opens with SIZE, the list first shows only the unread replies, so page 0 of 20 arrives on the second load, not the first. By then pageCount is probably one ahead of the page actually needed, so the next pull jumps past a page. I still need to check exactly where pageCount is incremented to be sure of the offset.

The smallest fix is to request pageCount - 1 when intentSize > 0 and leave the no-SIZE path untouched. Moving the increment would risk breaking the plain case. A test should open the screen with SIZE set to a small number and at least 40 stored replies, then pull up repeatedly. It should check that the item counts grow through full pages of 20 and that the oldest reply shows up at the end of the list. Tapping rows should still open the post, question, news comments or comment replies each row is about.